The Robolectric tests each carry their own copy of a "wait on the main looper until a condition holds" helper. The copies differ in retry count and sleep time, and most of them just stop quietly on timeout instead of failing. I want one shared wait that every test uses. A wait that runs out should fail loudly and say what it was waiting for, so slow or broken flows are not hidden.

Right now LoginActivityTest declares its own static await(BooleanSupplier). It idles the main looper up to 200 times with a 25 ms sleep between tries, idles once more, and returns whether or not the condition ever held. Other tests import it from LoginActivityTest. VoiceInputServiceTest and PaySupport have near copies with 50 ms sleeps or 400 tries. AnalyticsSupport's version takes a label and calls fail. The Kotlin helper in DataTestSupportKt also returns silently. When a copy gives up like that, the assertion after it fails with a misleading message, or the test passes on stale state.

I'll make the Kotlin await the single version. It takes an optional "what" label with @JvmOverloads and a Callable<Boolean>, so both Java lambdas and the analytics call sites that pass a label compile. It tries 400 times with 50 ms sleeps and throws AssertionError naming what it waited for. Then I delete every local copy, along with the imports that only they needed: BooleanSupplier and ShadowLooper here. Each caller, including the tests that imported LoginActivityTest.await, switches to the static import from DataTestSupportKt. The Kotlin callers of the old lambda form still need a look. A useful check is that a condition that never holds now fails with the label in the message.